Two regressions need fixing. The anchored view's bottom margin is far too small on high-density screens. At density 2.0 with a 48 px inset it gets 56 px, when it should get 16 dp of spacing plus the inset. Separately, drag deltas are accepted or rejected based on the wrong scroll direction. Scrolling should be consumed only in the direction the state can actually move.

In the insets handler, `params.bottomMargin` is computed as 16.0 divided by `DisplayDefaults.metrics.density`, plus the bottom inset, then truncated with `toInt`. Dividing converts the wrong way. A 16 dp spacing in pixels is 16 times density, so on denser screens the margin shrinks when it should grow. I'll multiply instead and keep the truncation and the inset term as they are. The comment's worked example has to change with it: density 2.0 and a 48 px inset now give 32 + 48 = 80. A test can pin that value and also check density 1.0, where the old and new formulas happen to agree.

In the scroll dispatcher, a negative `p` is currently gated on `canScrollBackward()` and a positive `p` on `canScrollForward()`. That mapping is inverted for this delta's sign convention, so I'll swap the two checks. A zero delta still passes both checks, and the half-pixel `pendingScroll` warning stays untouched. Tests should cover both directions at each scroll bound and the zero-delta case. Callers that feed `p` probably also need a look to confirm the sign convention.